Several Robolectric test classes repeat the same setup. Each one hand-builds a PackageInfo for "com.tencent.mm" to make WeChat look installed, and each clears the logged-in user itself, even though the shared harness already resets login state when a test starts. The repetition is noisy and easy to get out of step. The wanted outcome is that each test states only what is particular to it.

In PersonalInformationFragmentTest's setup I call UserInfoManager.getInstance().setLoginBean(null) before launching home and logging in. The harness's per-test reset already logs out whoever is logged in, so this call is redundant. The bind-WeChat test also builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. WxLoginFragmentTest, BindInviterFragmentTest and LoginFragmentTest repeat the same lines, and LoginFragmentTest even has its own wechat() helper.

I'm moving the WeChat install into one AppHarness method, installWeChat(), and calling it from every test that installed WeChat. I'm also dropping the local logouts and leaving logout to the harness reset. That reset will now use exitUserInfo() instead of setLoginBean(null), so a logout clears everything the app clears, not just the bean. That should let APITest drop its own @After logout. This test still calls AppHarness.login with its own new user's phone after launching home, so the start state must stay logged out.

Afterwards I'll drop the now-unused PackageInfo import here. Tests should still show the "请先绑定微信" toast before the install and "已绑定" after the WeChat answer, so the ordering matters. WeChat must be installed only after that first assertion.